The fragments in the subscribe module switch the empty/loading layout with bare integers: 2 for loading, 3 for a failed request, 9 for no content, 7 when a search is active. Readers cannot tell what a call like updateEmptyView(View.VISIBLE, 2, "") shows without opening the layout class, and comments have to spell the numbers out. The code should say which state each call shows, with the screens behaving exactly as they do now, so the code can be maintained and reviewed with confidence.

In this fragment, updateEmptyView and emptyView.setErrorType take a state code as a plain number. The initial load and the retry click on emptyView pass 2, and a comment calls it "Loading state 2". The scrollView click listener calls setErrorType(2). The failure path for GetMyPaipaiListLogic and ObtainAllPaiLogic passes 9, and so does the page-loaded path. The same numbers recur in PaiListFragment, PaiFragment, MediaGatherNewsListFragment, XCLiveFragment and QueryQuestionByMediaFragment. The failure paths in PaiListFragment and PaiFragment pass 3. PaiFragment's search branch picks 7 when a keyword is set. PaiFragment even passes 0 where it means View.VISIBLE. Nothing is broken. The trouble is that the meaning lives only in EmptyLayout and in comments that can drift.

I'll refer to the codes through named constants on EmptyLayout: NETWORK_LOADING for 2, REQUEST_ERROR for 3, SEARCH_HINT for 7 and NO_CONTENT for 9. The constants should hold exactly those values, so every screen renders the same state as before. I'm not changing any of the code values or merging states. I'm also leaving this fragment's error path on NO_CONTENT, because the sibling fragments' use of REQUEST_ERROR is a behaviour question for a separate change. The visibility argument gets View.VISIBLE where 0 was written. The comments that explain the numbers get updated or reduced to plain words.

The other fragments need the same replacement, and the ones that lack an import of com.solmelio.gansu.common.widget.EmptyLayout need it added. This fragment probably already references EmptyLayout for emptyView, but that still needs a check. I should also search the rest of the project for setErrorType or showEmptyState calls with numeric literals. A test could check that each constant equals its old value (2, 3, 7, 9), so the refactor cannot silently change which state appears.